The history screen still builds its state and animation specs through helpers with unclear names. The remembered search query is created with `wb9.e("")`, and the breathe and scale animation specs come from `uha.c(..., 2)`. Anyone reading the screen has to look these helpers up to learn what they do. Related screens are moving to the standard Compose APIs. The history screen should do the same, so that the code says plainly what it builds, while the query reset, slow-motion timing and easing stay exactly as they are.

Right now the history composable remembers the query as `wb9.e("")`, keyed on `tab` and `epoch`, and casts the result to `MutableState`. It also builds two identical animation specs with `uha.c(duration, 0, easing, 2)`. The duration is 200 with a 0.42/0.58 `CubicBezierEasing` when `slowMotion` is set, and 130 with `ar0.b` otherwise. The names hide what is being built. From the casts and how the values are used, these look like a structurally compared mutable state and a tween. The comment next to the specs already describes them as a duration plus an easing.

My plan is to write these out as `SnapshotStateKt.mutableStateOf("", SnapshotStateKt.structuralEqualityPolicy())` and `AnimationSpecKt.tween(duration, 0, easing)`. That matches the mutable-state replacements being made in the voice search, sync recovery, tasks and swipe controller code. The trailing `2` in the `uha.c` call looks like a defaults mask, probably for the delay argument. Since the delay is passed explicitly as 0 anyway, passing all three arguments to `tween` should keep the same spec. I still need to confirm that `wb9.e` really applies structural equality and is not some other policy. I also need to check that the result of `tween` still fits the `vf8` type that `breathe` and `scale` are declared with. If it doesn't, the declared type has to change as well. The file needs the `AnimationSpecKt` import. `SnapshotStateKt` appears to be imported already, which I should verify.

A test should pin down three things. The query resets to an empty string when `tab` or `epoch` changes. Both specs use 200 ms with the cubic easing when slow motion is on, and 130 ms with `ar0.b` when it is off. The start delay stays 0.